When the user switches tabs on the event screen while a message list request is still in flight, the late reply for the old tab is still applied. The list can then show the wrong tab's messages. Replies meant for a tab the user has already left should be ignored.

Right now getData reads mBinding.tab.getSelectedTabPosition() once, adds 1 because the request takes a 1-based tab, and sends it. onResponse never checks which tab the reply belongs to. So if the user taps another tab before the reply arrives, the old tab's messages still get applied under whatever tab is selected when the reply lands. I'll capture the selected position in a final local before the request and use it for the request argument. At the top of onResponse I'll compare it with the current selection and return early on mismatch. That way the value checked is exactly the one the sent value was computed from.

The early return skips the existing null-body handling, so page is left untouched for a dropped reply. That seems right, since the new tab's own load owns the paging state. Probably it is also worth checking whether tab switches reset page. onError has no guard and still only logs. A test should switch tabs mid-request and assert that the stale reply leaves the list unchanged.